Model classes such as PublishAsk check nulls and compare fields through c7.k_2.g and c7.k_2.c, helpers with unclear names and reversed argument order. They should use the standard Kotlin runtime null-check and equality calls, so the code is readable and consistent everywhere, with behaviour unchanged.

Today the PublishAsk constructor calls c7.k_2.g("id", str), which takes the name first and the value second. Its equals chains c7.k_2.c over id, author, destination, title and note. The same pair of helpers shows up in Share, Release, Track, AudioOutputRoute, ResolvedColor and other model classes. The names say nothing about what they do, so I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The first thing to get right is argument order: the new null check takes the value first and the name second. Each label has to stay exactly as it is now, including the cases where label and variable differ. PublishAsk passes str as "id", TopTrack passes trackId as "id", and SheetState passes lyricSheet as "sheet".

Equality has to stay null-tolerant, because author, destination, title and note may be null. areEqual handles nulls as c7.k_2.c probably did. I still need to confirm that c7.k_2.c was a plain null-safe equals, and I need to check for any remaining callers before c7.k_2 can go. A test should pin down three things. A null id still throws with "id" in the message. Two PublishAsk objects with matching null fields compare equal. Any single differing field makes them unequal.